The codebase defines its own callable interfaces, `Invocable` and `Action`, plus leftover helpers, to represent parameterless and one-argument tasks. Because of them, callers such as tests and setup code cannot pass a plain lambda and have to write anonymous objects with `execute` or `dispatch` overrides. I want background and main-thread scheduling, and the task classes, to accept and behave as ordinary Kotlin function types. Task call sites should become simple lambdas, with no change in what the tasks do.

Right now `ConfigRepository.run` and `schedule` take an `Invocable` and call `task.execute()` on the single-threaded daemon executor. `MainThreadRunner.run` does the same through a handler post. `BoundTask` and `CallbackTask` implement `Invocable`, and `CallbackTask` throws `NoWhenBranchMatchedException` for any kind other than 29. `Invocable` duplicates `() -> Any?`, and `Action` duplicates `(Any?) -> Any?`. That forces the anonymous `object : Invocable` boilerplate seen in the tests, and it means two spellings of "call it".

I'll change the parameter types to `() -> Any?` and invoke with `task()`. Task classes will extend the function type directly and override `invoke` instead of `execute`, so they remain usable wherever a lambda is expected. I'm choosing the standard function types over `fun interface` variants of `Invocable` so that they interoperate directly with `ActionDispatcher`'s casts and with existing `(Any?) -> Any?` types. I'll then delete the custom interfaces, along with `AdaptedReference` and `Invokable`, provided nothing still refers to them.

Other places need to follow. The casts in `ActionDispatcher`, `CheckSession`'s fields, `SafeInvoker`, `SpecAction`, `MenuUpdateTask` (now an `Action`), `ConnectionTask`, and its `cancelCheck.condition` call all need updating. `ActionRunnable` probably needs a similar update, and I'll check whether it still exposes `execute`. Casting to `() -> Any?` is unchecked because of erasure, but that matches the current loose typing. Tests should confirm that kinds 0 and 2 and `schedule` run off the main thread while kind 1 runs on it, and that `CheckSession` and `MenuUpdateTask` accept plain lambdas.